Request codes for screen results are bare magic numbers, such as 104 for the loyalty-card edit screen, and they are scattered across activities, fragments and helpers. A typo or a collision between call sites is easy to make and hard to spot. Give each code a single shared, named definition.

Today the loyalty cards fragment's onActivityResult checks requestCode == 104 to catch the result of the edit loyalty card screen. That same 104 is hard-coded at the launch site in ActivityTools. The two sides agree only by convention. The number has to stay identical in both places, and only a comment explains what it means. The same pattern repeats for the login screen (25), offer details (108), the wallet (109), the Captain Cause screens (111), send receipt (105) and video validation (101).

I want named constants on CwalletActivity, the common base, so that launchers and receivers reference one symbol. Here that is CwalletActivity.REQUEST_CARD_EDITED. Subclasses can use the names unqualified. The fragment is not a CwalletActivity subclass, so it qualifies the name. I would rather not build an enum, because startActivityForResult needs plain ints. Each constant must keep its old value so that behaviour is unchanged. Shared codes such as the Captain Cause one stay shared. A test should confirm that the edit-card result still refreshes on RESULT_OK and that other codes are ignored.